The facade's database connection is hard-wired to one fixed internal PostgreSQL host, user and password. It can't reach any other database, including a local test database. I want the URL, user and password to be settable at runtime, with sensible local defaults, so the example entry point can run against a test database.

Right now getConnection in FachadaInterssi builds a fixed JDBC URL pointing at one internal host's interssi database. It connects with a literal "pgsql" user and a placeholder password. Any exception, including a failed driver load, is only printed, and null comes back. A test that wants to run FachadaInterssi.main against a throwaway database therefore has no way to redirect it. I'll read interssi.url, interssi.user and interssi.password from system properties. The defaults are a local 127.0.0.1 interssi database, user postgres and an empty password. These are the same property names the test support class uses, so a test can set interssi.url to the test database before calling main.

I'm choosing system properties over a config file or constructor arguments because main takes no setup and the method is static. Properties are read on every call, so a value set just before main takes effect. Error handling stays as it is, so a failed connection still yields null. The test should load the sample data, point interssi.url at the test database, capture stdout, and check that it prints "0.125,0.085,0.04".